The city screen code is hard to follow because its names describe the wrong things. The key-to-command mapping is named as if it classified tiles. The field that picks the cursor's image band is named as if it were a height. The flag that shows or hides the map cursor reads like a build switch. The tile counts are named like pixel sizes. Key codes, game actions, font settings and text anchors are bare numbers. I want names and constants that say what they mean, with no change to behaviour. The rest of the game and the tests should use the same names.

Today the public static mapper in CityScreen is called `classifyTile`, but it never touches a tile. It takes a raw key code and returns a command byte. Most digits give one byte when `regularMode` holds and another when it does not, but 0 and 5 always give 14 and 9. If no listed key code matches, it falls back to `GameScreen.keyToAction`. `MainCanvas`, `LoadingScreen` and `CityScreen.keyPressed` all call it under that wrong name. `heightLevel` is set by `ZoneTool.fillMenu` to 1, 2 or 3 and reset to 0 by the info tools. In paint it only moves the cursor image up by that many 16-pixel bands, so it works as a frame index. `buildEnabled` decides whether the cursor is drawn and whether `moveRow`/`moveCol` move the cursor or scroll the view. `cellWidth` and `cellHeight` hold `screenWidth / 30` and `gameHeight / 14`, which are numbers of tiles across and down, not sizes.

The fix is to rename, not to add comments. The names leak into `InfoMenu`, `InfoPanel`, `ZoneTool`, `GameEngine`, the test `Emulator` and `ViewTest`, and a comment in one file would not help any of them. So the mapper becomes `keyToCommand`, the frame field becomes `cursorFrame`, the flag becomes `cursorOn`, and `toggleBuild` becomes `toggleCursor`. The tile counts become `tilesAcross` and `tilesDown`. `paintTiles` becomes `paintOverview`, since it only runs in overview mode. Comments that name the old fields need the same update, including the ZoneTool note on overlay modes and the Board2 doc comment.

Replacing the magic numbers has to keep every value exact. `Canvas.KEY_POUND` and `KEY_STAR` are 35 and 42, and `KEY_NUM0`..`KEY_NUM9` are 48..57. The game actions `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` are 1, 2, 5, 6 and 8. `(byte)'\t'` is just 9. For anchors, 20 is `TOP|LEFT`, 36 is `BOTTOM|LEFT`, 33 is `BOTTOM|HCENTER` and 40 is `BOTTOM|RIGHT`. The font arguments 64, 0 and 8 are `FACE_PROPORTIONAL`, `STYLE_PLAIN` and `SIZE_SMALL`. The negative soft-key codes -1, -4 and -8 have no portable constant, so they stay as they are, minus the octal-char comments. The `?true:false` ternaries in `isNearX`/`isNearY` collapse to the bare comparison, with the same result.

Two small edits need care. `Image.createImage(row = 180, row)` also stores 180 into `row`. Dropping that store is only harmless if `row` is always assigned before it is read. In `paint` it is set to `minRow` before the loop, but I still need to check every other reader. Passing plain `0` and `1` to `new Board2(...)` only compiles if its first parameter is an `int`, because Java does not narrow int literals in method arguments. I need to confirm that signature before removing the casts.

`InfoMenu.draw` and `InfoPanel.drawBanner` still pass anchor 17. They could take `Graphics.TOP | Graphics.HCENTER` too, but I'll keep those files to the rename so the change stays focused.

For testing, nothing should behave differently. `ViewTest` already presses ZERO and checks the cursor flag flip, so it only needs the new field name, and then it should pass unchanged. It would be worth pinning the whole key table: each digit, with `regularMode` on and off, should still produce the same command byte, and FIRE and NUM5 should both produce 9. That way a wrong constant in the renamed switch would show up at once.